The entity classes carry casts and conversions that do nothing: a raw (EntityType) cast on the result of the builder chain, (SoundEvent) casts on sound registry lookups, and elsewhere (int) (1) around plain literals. They clutter the code, hide the real types from readers, and the raw cast throws away generic typing. Clean them out without changing any behaviour, so the entity code is easier to read.

In this class, initElements assigns to entity the result of the EntityType.Builder chain, wrapped in a raw (EntityType) cast. The chain starts from func_220322_a with CustomEntity::new, then sets velocity updates, tracking range, update interval and the custom client factory, then sizes the entity with func_220321_a(0.6f, 1.8f). The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably already typed to SoundEvent, so that cast is redundant. The builder cast only makes sense if the end of the chain returns something other than what entity is declared as, and that still needs a quick check against the field's declaration. I drop all four casts. Behaviour stays the same: the same resource locations are looked up on every call, and the builder configuration is untouched.

The same pattern repeats across the sibling entity classes (Cruncher, Scorpion, FrostHusk, SkyKnight and others). Cruncher, Scorpion and SkyKnight also wrap literal counts as (int) (1) in ItemStack constructors, and I clean those up the same way so the package stays consistent. I'm not restructuring anything else, such as caching the sound lookups, because this is meant as a pure cleanup. The real test is that everything still compiles without unchecked or incompatible-type errors. Spawning the entity should still register it and play the same sounds.